The delivery order screen still depends on the app's own activity-result contract and a generic view look-up call that no longer exists, so it fails to build. It should use the standard androidx result API and the current lookup helper, keeping its missing-view errors.

DeliveryOrderActivity imports app.contract.ResultContract, and its findRequired helper calls ViewFinder.find<T>(view, id), throwing a NullPointerException naming the resource when nothing comes back. Other screens are moving to androidx's StartActivityForResult, imported under the alias ResultContract so the call sites keep their name. The ViewFinder helper now has a typed findChildViewById<T> and an untyped find that returns plain View?. The generic find<T> call here therefore no longer compiles. The untyped find plus a cast would work, but the typed variant keeps findRequired generic with no unchecked cast.

findChildViewById searches only below the root and returns null for a missing id, so the elvis-and-throw path still fires with the resource name. I still need to check which ViewFinder this file imports and whether callbacks registered with the old contract expect the ActivityResult that StartActivityForResult returns. A test should inflate a layout missing one required view and assert the exception message names it.